Opening a news detail page can't carry the feed the news came from. The optional argument after the source page is the search keyword, so a caller that wants to pass the feed has nowhere to put it. Separately, when a reader swipes a detail page away, nothing reports how long they read it. We want the detail page to carry the originating feed alongside the keyword. We also want a swipe-away to report read time, labelled as a search or a detail read, so reading stats are complete.

Right now `openNewsDetail` takes `from`, then `keyword`, `type` and `categoryId`. It copies them into the `Builder`, with `keyword` defaulting to an empty string. There is no slot for the feed tag. I'll put a `tag` parameter where `keyword` sits and move `keyword` to the end, so feed-based callers pass it in the natural place. Both values end up on the builder, each defaulting to empty. Because of `@JvmOverloads`, this reordering silently changes what a positional fourth argument means. Every existing caller, Java ones especially, that passed a keyword fourth now passes it as the tag. I have to walk all call sites and move search callers to name `keyword` or pass it last.

For read time I'll add a `reportReadDuration` helper next to the navigation code. The detail fragments already hold the needed state (`newsFrom`, `searchKey`, `autoId`, `newsId`, `categoryId`), so the helper takes it directly rather than reaching back into the fragment. It picks the page label "search" when `searchKey` is non-empty and "Detail" otherwise. It then calls `NewsEvent.onNewsReadEvent` with action "swipe" and the elapsed time since `enterTime`. As written, `activity`, `fromType`, `autoId`, `newsId` and `categoryId` don't reach the event, and that deserves a second look.

Edge cases: an unset `enterTime` of zero would produce an absurd duration, so the caller must record the real entry time. A test should pin down several things: the search/Detail label choice, the duration arithmetic, and that `tag` and `keyword` land in the right builder fields under positional and named calls.